The splash screen's private helper that decides where to go after the launch delay has an unclear, typo-like name, opeN, and the permission-denied callback names its list parameter permss. Both hurt readability. They should get clear, descriptive names that match the naming used in the sibling app's splash screen, with no change in behaviour.

In SplashScreenActivity, a Handler().postDelayed Runnable calls opeN() inside a try that catches NullPointerException and logs it to Crashlytics. opeN checks Gtm_Methods.hasNetwork and then reads the PROFILE_PREF RESPONSEMESSAGE preference, comparing it to "SUCCESS" to choose the next screen. The name tells a reader nothing. The other app's splash screen is getting the same cleanup, turning its opna into openNextScreen, so I'm using openNextScreen here too. That keeps the two activities consistent.

This is a pure rename. The function body, the delayed call and the exception handling stay as they are. The only caller in the lines I'm touching is the postDelayed Runnable, and since the function is private, any other call site would be in this file. I'll search the file for any remaining opeN references. I'm also renaming permss to perms in onPermissionsDenied, which changes only the Log.d text source and not its output. This is an override, so only the parameter name changes and the signature stays compatible. No new test is needed beyond the project still compiling and the splash still navigating as before.